The marketing communications settings screen shows the stored marketing choice, but the user cannot submit a new one from it. Users need their opt-in choice saved and read back for the signed-in account, so the screen and the stored setting stay in agreement.

Today `MarketingCountries` only builds the paged country list through `communications(countryCode)`. The consent store is reachable only through the view model's own `dataStore`. The submit and load coroutines work through the view model's `settingsRepository` and `userIdUseCase`. They need that repository to observe a user's marketing choice and save it, and nothing there does either. I plan to give `MarketingCountries` the `MarketingConsentStore` as a constructor dependency and add `observeUserById` and `saveMarketingCommunication`, which hand off to `consent.observe()` and `consent.save(state)`. I choose this over adding a second persistence path, because the store already holds the choice.

The store works on the signed-in account, so both methods ignore the `userId` they receive. This is intended, and the doc comments should say so. A caller that passes some other id still reads or writes the signed-in user's choice. The component wiring has to build one store and pass it to both `MarketingCountries` and the view model, so that reads and writes go through the same instance. A test should check that saving returns the store's `ApiResult` and that observing emits what the store emits.